When a customer's consumption is large, the customer search screen shows a badly wrong figure. It should show the real amount, cut to one digit after the decimal point, with no scientific notation. Small amounts already show correctly. The customer list has the same problem and should be fixed the same way, because wrong spending figures mislead users.

In `SearchActivity`, each positive `xiaofei` is turned into text with `xiaofei + ""`. That text is then cut at `lastIndexOf(".") + 2` and parsed back. This works for "12.345", but once a double is large enough, Java prints it in E notation, such as "1.2345678E7". The cut then keeps "1.2", so the value silently drops by orders of magnitude. Very small values in E notation would also break. The fault is in the string trick itself, not in the index arithmetic.

I will replace it with `BigDecimal.valueOf(xiaofei).setScale(1, RoundingMode.DOWN)`. `DOWN` keeps the current truncation for positive values, so 12.345 still becomes 12.3. `valueOf` starts from the canonical decimal text rather than the binary value. Zero and negative values remain untouched. `CustomerActivity` has the identical block and needs the same fix. The adapter should render with `toPlainString`, so a large value does not come back as "1.0E7" on screen. A test should check that 12.345 gives 12.3 and that a value in the tens of millions survives whole.